The fragment helper classes use unreadable local and parameter names such as `i`, `f`, `decimalformat` and `dailysportmeasurerightfragment`. This makes it hard to tell what values like `msg.arg1` or the bundle's distance mean. They need descriptive camelCase names so the code can be read and maintained, with no change in behavior.

In `StepMessageHandler`, the constructor takes an all-lowercase `dailysportmeasurerightfragment`. In `handleMessage`, case 3 reads the bundle's "distance" float into `f` and builds a `DecimalFormat` named `decimalformat`, but neither is used before the break. Case 1 puts `msg.arg1` into `i` and writes it to `stepTv`. The comment already says arg1 carries the step count, so the variable should be called `steps`. I'll rename these to `dailySportMeasureRightFragment`, `distance`, `format` and `steps`. I won't touch the switch structure, the message codes or the "#.##" pattern.

The unused distance and format in case 3 are tempting to delete or wire into a view. That would be a behavior change, though, so I leave that case logically as it is and only rename. The same constructor-parameter cleanup applies to the sibling classes `StepTimerTask` and `StepServiceListener`, and I'll do them the same way. A test only needs to confirm that a case-1 message with arg1 set still puts that number into `stepTv`.